When doInsert or doUpdate throws during save on a generated Torque base object such as BasePresentationModelInlineHelpPage, the re-entrancy guard stays set. After that, every later save on the same instance does nothing and gives no error. A failed save should not disable future saves on that object.

Right now save(Connection) sets alreadyInSave to true and then runs the isModified check and the insert or update. It clears the flag only at the end of that block. If doInsert or doUpdate throws a TorqueException, the reset never runs. The instance is then stuck with the guard set, and a retry by the caller looks like it worked but writes nothing. The guard is there only to make a save that re-enters on the same object a no-op. It should not outlive the call.

The fix is to wrap the guarded body in try and move the reset into a finally. The exception still propagates unchanged, and re-entrancy is still blocked while the save is running. The same pattern repeats across many sibling base classes, and they all need the same edit. The comment above the guard also needs updating. A test should force doUpdate to throw, then call save again and check that the write is attempted.